On the payment screen, a sale on credit takes its customer from an inline spinner that only lists entries of tipe 0. Cashiers should instead pick the customer from the full customer list screen, which returns the one tapped. That makes choosing the person who owes the money clearer and consistent with the app's existing list.

Today InputBayarActivity loads showListPelSup.php into a customers list and a customerSpinner, and shows that spinner only when the credit box is ticked. The shared test base class, CashierTest, stubs that endpoint with a canned answer holding one supplier (tipe 1) and one customer (tipe 0), so CartRulesTest can wait for the spinner to hold exactly one entry. I am replacing the spinner. Ticking credit will start ListPelSupActivity with tipe "3" for a result. onActivityResult stores id_pelsup in customerId and shows nama in a TextView. The "choose a customer" toast will check customerId for null, not an empty list.

Since the payment screen will no longer call showListPelSup.php, the stub in CashierTest is dead, so I drop it. The list activity probably fetches its own data. That still needs a look in case another cashier test opens it for real and relies on this stub. The credit test should check that the started intent carries tipe "3". Then it feeds back a result with id 9 and name "Bu Rina" and confirms the sale request posts that customer. If the picker is cancelled, customerId stays null and paying shows the choose-customer toast.